The school list screen stays empty when it opens and fills only after a web-view callback fires. Searching waits on a server reply instead of filtering the schools already loaded. The list should load as soon as the screen opens, and search should filter it directly. The majors screen needs the same behaviour.

Right now `SchoolAct` turns pull-to-refresh off, and the only things that load data are the callbacks handed to `initWebview`. Until one of them runs, the list has nothing in it. `SchoolSearch` empties `contacts_temp`, notifies the adapter, and then passes the search text to `presenter.SchoolSearch`. So every search clears the screen and depends on a presenter round-trip to fill it again.

I'll call `initRefresh()` at the end of `initView`, after `SearchInitView()`, so the views and the search box are ready before the first load. Refresh stays disabled. In `SchoolSearch` I'll keep the clear and notify, then call the existing local filter `SearchDate()` in place of the presenter. That way results come from the schools already loaded and need no network call. I'll update the two comments to match.

`SchoolMajorAct` gets the same two changes. Its `setData` now posts the UI update through `runOnUiThread`, because majors are grouped on a background thread. I still need to check whether the school loading path has the same threading issue.

There are edge cases to watch:
- A search made before the first load finishes probably shows an empty list.
- An empty query should bring back the full list.

A test should check that:
- opening the screen fills the list without any web-view callback;
- a search narrows the rows without calling the presenter;
- clearing the query restores all rows.